The media screens and their helpers are full of misspelled names: downloadReciever, recyclerVolcalist, getDownloadRefrence, removeDownloadRefrence, getKalamTittle, getVacalId, onFInish, refernce, and so on. There are also names that mislead, such as a dialog heading held in a variable called database, and a lookup called getMediaList that actually returns a single program. These make the code harder to search, read and extend, and they spread as people copy them. The names should be spelled correctly and describe what they hold. Behaviour must not change at all.

In KalamMediaActivity the completion receiver is a field named downloadReciever. It is registered in onCreate right after MediaDownloadManager.init and unregistered in onDestroy. The horizontal list is held in recyclerVolcalist. downloadComplete and isMediaDownloading call MediaDownloadManager.getDownloadRefrence and removeDownloadRefrence, and isMediaDownloading takes a parameter called refernce. Each of the three popup dialogs keeps its heading TextView in a local called database, which says nothing about what it is. The click listeners in both the vocalist and namgmat adapters map a tapped Media back to a program through getMediaList. That name is wrong: the method walks programList and returns one AppListMediaResponse whose thumbnail URL matches, held in a local called programList1.

None of this is a bug. The cost is readability and searchability. Someone looking for "receiver" or "reference" misses these, and the typos spread when code is copied, as the same downloadReciever field in AudioActivity and VideoActivity shows. I want one pass that fixes the spelling across the whole family of names at once, so the old and new spellings never sit side by side.

Several of these names are public API on other types, so the rename cannot stay inside this file. The MediaDownloadManager methods need to become getDownloadReference and removeDownloadReference. The Downloads/Favorites model accessor getKalamTittle becomes getKalamTitle, and CollectionAdapter uses it too. The Media accessor getVacalId becomes getVocalId, which AudioActivity and VideoActivity use to build file names. The OnAudioComplete callback onFInish becomes onFinish. That last one needs care: the anonymous override here must match the interface method exactly, and BaseAudioActivity, or wherever the callback is fired, has to call the new name. Otherwise the build breaks, or a leftover default method quietly stops the override from running. I'll let the compiler find every call site rather than trusting text search. Persisted data could in principle depend on these names, so I still need to check whether any serialization or database column mapping depends on the Java names getVacalId or getKalamTittle, for example Gson field names or reflection. If it does, the underlying field names must keep matching the JSON or the columns.

For getMediaList I'm choosing getProgram and renaming the local to match, rather than something like findProgramByThumbnail. The doc comment already explains the thumbnail matching. The behaviour stays exactly as it is: the last match wins, an empty new AppListMediaResponse is returned when nothing matches, and a null thumbnail on the item throws. I'm not fixing any of these here, so the rename stays purely mechanical.

In the dialogs, database becomes heading to match R.id.heading. The three copies are in separate scopes, so there is no clash. Resource ids such as R.id.recycler_horizontal and layout names stay as they are, since renaming those touches XML and is a different job. AdapterClickListner and NamgmatAdapter are also misspelled, but they are class names with wider reach. I'll leave them for a separate change to keep this one reviewable.

For testing, a clean compile is most of the guarantee. Beyond that, I'd check by hand that the download-complete broadcast still swaps the icon to delete_media for the current program's audio or media URL. I'd also confirm that cancelling a download still removes the matching Downloads row by title, that tapping a vocalist item still updates the heading and thumbnail, and that audio completion still shows the "onFinish" toast. That toast is the clearest sign the renamed callback is actually being invoked.